The venue map screen misbehaves across its lifecycle and in its reservation results. After a configuration change or a return from the back stack, the map loses its camera and state. Its native resources are never released when the view goes away. Each reload of the reservations list adds another divider, so the dividers thicken. A failed reservation search leaves the progress spinner running and tells the user nothing. Pins that are already saved get thrown away when new ones are plotted. The screen should keep its map state, clean up after itself, show errors, and keep every pin.

Right now the fragment passes savedInstanceState into binding.venueMap.onCreate in onViewCreated. But onSaveInstanceState only calls super and never hands the bundle to the MapView, so there is never anything to restore. Nothing calls mapView.onDestroy either. The fix is to forward onSaveInstanceState to the map, guarded by view != null, because a fragment on the back stack can save state after its view is destroyed, and touching binding then would crash. For onDestroy I'm adding a LifecycleEventObserver on viewLifecycleOwner that reacts to ON_DESTROY. I could override onDestroyView, but binding is probably cleared by then in the base class, which needs a look. Capturing the MapView in a local first avoids reaching through binding after teardown. I'm not changing the onStart path in this pass.

The reservations list calls addItemDecoration each time results arrive. The RecyclerView lives as long as the view, so repeat searches stack DividerItemDecoration instances. I'll check itemDecorationCount == 0 before adding. That is less churn than removing the decoration and adding it again. It does assume no other decoration is ever attached to this list.

In the result observer, `result.error` stands as a bare statement that does nothing. When an error comes back, searchProgress stays visible and the user gets no feedback. I'll hide the progress and show a short toast built from R.string.error_occurred. I should confirm that string resource exists, or add it. The toast uses hostActivity, just like the existing toasts in that observer.

plotReservationPins loads "marker_list" into ml and skips pins that are already in it. It then overwrites the stored list with only the pins from this pass, so the next pass forgets about earlier markers and may plot duplicates. Appending pins to ml and storing ml keeps the history. The KDoc must say the list is appended to, not overwritten. One edge case: the list now grows without limit across sessions unless something else clears it. That is worth noting, but I'm leaving it out of this change.

Tests should check the following. Rotation keeps the map camera. Running the search twice leaves exactly one item decoration. An error result hides searchProgress and shows the toast. After two plot passes, "marker_list" holds the union of the pins and no duplicates.